The server's study label list can send the same first-level label more than once, each copy carrying a different child class under the same second-level label. Nothing currently checks that the label tree merges such repeats. When two different first-level labels are both repeated, each must collect only its own children. Otherwise classes go missing or show up under the wrong exam.

The merge behaviour is probably already in the label-tree code, or needs a look there, but nothing pins it down. So I want a test that seeds the shared stub server's "labels" array with exactly the awkward shape. Two first-level ids ("1" and "3") each arrive twice. Each copy repeats the same second-level id ("11" or "31") and carries one distinct third-level class. The third-level ids 111 and 121 are reused under both parents on purpose. A merge that keys only on the child id across the whole tree, or that merges only the first repeated parent, would fail. The test then opens "其他" and "其他考试" through studyLabels and tapIn. It waits with Jobs.waitFor until "其他一班" appears and asserts "其他二班" sits beside it. Both classes showing under the second parent proves that label merged into itself rather than into "公务员".

The store is shared with other tests in this class, such as the label-tree catalog test. So I deep-copy the existing array first and clear and refill it while holding the store's lock, since the server may read it concurrently. I restore the original contents in a finally block so a failure here cannot leak seeded rows into later tests. Building the rows from a small table through Gson keeps the nested JSON readable.